In the share screen's rating and promotion logic, the local counter is still called launch_number, but it is really incremented once per save. Anyone reading the dialog thresholds assumes they fire after app launches, which misleads people who are tuning when the promotion and rating dialogs appear. The code should say plainly that it counts saves, with behaviour left exactly as it is.

In ShareActivity, when a save happens, the code reads "launch_count" from the "apprater" preferences, adds one, and stores the result in a local called launch_number. It writes the value back only while it is at most 6. It then shows the promotion dialog when the count is at least 2 and "dontpromoteagain" is unset. Otherwise it shows the rating dialog when the count is at least 4 and "dontshowagain" is unset. The comments already talk about saves and the first save stamping the date, so the local's name is the odd one out. I'm renaming it to saveCount and updating the comment that mentions it.

I'm deliberately not renaming the preference key "launch_count". Stored values on existing installs would be orphaned, and other code probably reads or writes that key, since the comment says RateLaterClickListener can set it negative. That needs a look before anyone touches the key. Only the local and its uses change. The cap at 6, the thresholds of 2 and 4, the ordering of the two dialogs and the date_firstlaunch stamping all stay identical. A test should confirm that behaviour is unchanged: the promotion dialog appears on the second save, the rating dialog appears only after dontpromoteagain is set and the count reaches 4, and the stored count stops rising past 6.